The worksheet row class is named `SheetRow2`. The name is unclear: it gives no hint of what the class represents or how it relates to the worksheet model. It should get a descriptive name that says it is a row of a worksheet. Every reference across the spreadsheet code should follow the new name, and behaviour must stay exactly the same.

This is a pure rename. In `WorksheetModel`, three places know the row type. The row lookup adds 1 to `rowN`, maps it through `m_objIds` and casts the result of `getObject`. The column-source factory builds a new row when `getCellAt` returns null. `getRegisteredRows` walks `rowIds` and casts each hit. Each of these only declares or casts to `SheetRow2`, or constructs one, so renaming the class to `WorksheetRow` and updating these references leaves the logic untouched. The off-by-one key handling, the `setRegistry` call on every lookup, and the unregistered new row all stay as they are.

I rename the class across the codebase rather than adding a subclass or alias, so no stale name survives. Besides the class file, other places still need updating: the evaluation wrapper, the formula calculator, the sheet writer, the height comparator's overloads, `RowElementFactory` (code and javadoc links), and the casts, constructor and `instanceof` check in `SheetCell`. I still need to grep for string or reflective references to the old name. There are no new tests; the existing ones should pass unchanged, along with a compile of all callers.